The recompose callback that re-runs page and activity composables by `kind` still calls them by their old lower-case names. It also reads composition locals and a stability field as plain static fields on the owning classes. Those classes now expose their composables under capitalised names, and they provide the locals through their companion objects. The callback therefore no longer matches the classes it calls. Every branch, from the police list page to the weather fragment's air-quality item, should again recompose the right composable with updated changed flags, so these screens keep refreshing when their state changes.

`PermissionSurfaceContent.invoke` switches on `kind` and casts `owner` to one of several classes. It then calls a composable on that class with the composer and `updateChangedFlags(this.changed | 1)`, and returns `Unit.INSTANCE`. Today it calls `PoliceListPage.content`, `FindPhoneNumberWidget.Root`, `FriendEditActivity.trackedUserEditScaffold`, `TrackListFragment.mainTrackScaffold`, `NotificationToolbarActivity.onMainLayout` and `ShareSecureCodeActivity.content`. The default branch calls `MainWeatherFragment.airQualityItem`. Three branches first read a value from the owning class as a static field: `FriendEditActivity.LocalViewModel`, `NotificationToolbarActivity.stabilityVersion` and `ShareSecureCodeActivity.LocalShareState`. None of those values is used afterwards. The cause of the breakage is that the owner classes now use capitalised composable names. Their composition locals also sit behind companion getters. Every call here except `Root` now points at a member that, probably, no longer exists under that name.

The fix is to rename the calls and keep the dispatch exactly as it is. The calls become `Content`, `TrackedUserEditScaffold`, `MainTrackScaffold`, `OnMainLayout` and `AirQualityItem`. The local reads become `FriendEditActivity.Companion.getLocalViewModel()` and `ShareSecureCodeActivity.Companion.getLocalNativeAdConfig()`, plus `NotificationToolbarActivity.$stable`. Those reads could simply be deleted, since their results are discarded. I keep them, because removing them could change when the owner class is first touched, and this change should stay a rename only. Note that the ShareSecureCodeActivity local is now reached as the native-ad config getter, not under a "share state" name. The local variable can keep its current name for now.

Sibling callbacks are changing alongside this one. There, some composables such as `PoliceListPage.Center` and `ConfigRemindGroup` gain a trailing default-mask argument, because they have default parameters. The composables in this file take only the composer and the flags, so the argument lists stay the same. I still need to confirm each renamed method's signature, so that none of them now expects an extra `$default` int. The `changed | 1` forcing bit and the `updateChangedFlags` wrapping stay unchanged in every branch, and `FindPhoneNumberWidget.Root` is already correct.

A test should build the callback with each `kind` from 0 to 5 and one value outside that range. It should check that `invoke` reaches the expected owner method with the recomputed flags and returns `Unit.INSTANCE`. It should also check that touching the companion locals and `$stable` does not throw.